The approval detail screen is out of step with the rest of the app. It still calls the old App helpers to hand the detail model to the next screen and to show toasts. It sets the empty JSON body on the mark-notice request the old way. It builds the "required fields missing" dialog with single-letter builder calls whose meaning is unclear. The other approval screens now use the current helper names. This screen should match them so it builds, passes the model correctly, and stays readable.

Today `navApprovalDetailActivity` stores the `ApprovalDetailModel` through `App.putCache`, keyed by `ApprovalDetailActivity.class`, because the model is too large for an intent. When `detailMode` is 1, the screen reads it back with `App.getCache` under the same key. The reedit, reimburse and history screens and the project picker are all moving to `App.putData`/`App.getData` and `App.showToast`. If this screen keeps the old calls, then either it stops compiling or, if both helpers survive, the model goes into and is read from the same old store.

So I'm renaming rather than adding a shim. The put and the get both use `ApprovalDetailActivity.class` as the key, and both must move together so the key still lines up. The financial-mismatch message moves to `App.showToast`. The mark-notice POST still sends an empty JSON object, "{}". I'm only switching from `setJsonBody` to the request's `body` call, and I still need to check that `body` sends it as JSON the same way.

The dialog currently chains `.j(...)`, `.K(...)` and `.c()`, and those names say nothing. From how the call is used, they probably set the content, the positive button and then build. I'm replacing them with MaterialDialog's named `content`, `positiveText` and `build`. The title "提示", the message and the "确定" button text stay as they are.

A test should check three things. Opening the screen in mode 1 should fill `detailModel` from the stored object. The mark-notice request should post "{}" to the `markNotice` path. A required-but-empty form should show the dialog with that message and button, and should not submit.